Tapping a category tile on the persistent notification starts the app, but the app ignores the chosen category. The user goes through the splash and lands on the usual home screen instead of that category's sounds. The tile should open the app directly on the tapped category, showing its sounds. That is the point of the notification shortcut. A start-up test should cover this path.

At present, after the splash, MainActivity only inflates activity_main. Its graph starts at the onboarding router, and nothing reads the extras "category_id_from_persistent_notification" and "category_name_from_persistent_notification". The tile's choice is therefore lost. I don't want to navigate to DetailsCategoryFragment from the activity myself, because the nav host may still be on onboarding or the home shell. Instead I plan to inject the shared SoundsViewModel with Koin's viewModel() and post the id and name to its statusMessage. SoundsFragment then opens the category once the sounds tab shows. I still need to confirm that SoundsFragment observes statusMessage this way and that SplashActivity forwards these extras to MainActivity.

There are several edge cases. An id of 0 means no tile, so nothing changes. A missing name falls back to an empty string. I handle the intent only when savedInstanceState is null, so recreation doesn't reopen the category, and I also handle it in onNewIntent. For the test, AppStart.start needs an optional launch Intent that it passes to buildActivity for SplashActivity. The test builds a tile intent for category 2, "Fart", then waits until the current fragment is DetailsCategoryFragment and rcvCategory's adapter holds 2 items. That pins down the full route from the tile to a populated category.